The Rx helper that switches network calls onto the IO thread and back to the main thread is being reworked, and the notice announcement screen no longer builds against it: its two network calls (loading the paged notice list and deleting one of my notices) need the response type stated the new way. The screen's loading and deleting behaviour must stay exactly as it is.

Right now this screen builds the helper with no type argument and leaves the type to the `ioMain` call. `initData` relies on inference from `noticeReleaseList`, and `deleteMyRelease` passes `CommonReturn?` explicitly as a type argument on `ioMain`. That only works while the type parameter sits on the method. The helper probably takes its type at the class level now, so a bare `RxActivityHelper()` can't infer anything from a later `compose` call. I'll move the type into the constructor call at both sites.

I considered a factory function or an extension that keeps inference, but that would reshape every other caller too. Other screens, such as the notice release, service group and service pack screens, are being updated with the same explicit-type form, so I'm staying consistent. The types must match the subscribers exactly, including nullability, so I use `NoticeReleaseList?` and `CommonReturn?` to line up with the `MySubscribe` generics. Nothing else in the chain changes: `this` and the `false` loading flag stay as they are. The main check is that everything compiles. Beyond that, a quick run should confirm the list still pages and refreshes and that deleting a notice still dismisses the popup.